Every item element in the mod exposes its injected Item through a public static field named `block`, which misleads anyone reading or referencing it, as one doc comment already admits. Item elements, such as the zinc pickaxe, should expose that holder under a name that says it is an item.

In MCreatorZincPick, the field annotated with @GameRegistry.ObjectHolder("oresplusplusold:zincpick") is an Item but is called `block`. It stays null until Forge injects the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a leftover convention that suggests a Block. The bronze axe's comment says it holds the item "despite the field name", which shows the confusion is real. I am renaming the field to `item` rather than adding a second field or an alias, since a duplicate ObjectHolder only keeps the misleading name alive.

Renaming a public static field breaks every outside reference. The same rename has to happen in every item element, and that covers tools, ingots, and the launcher. Other code that reads `MCreatorZincPick.block`, such as recipes, creative tab icons, or procedures, probably needs updating, and I still need to look for those references. Block elements keep their field as it is. Injection depends only on the annotation's registry name, so behaviour does not change. The check is that the project compiles and the zinc pick still shows its inventory model.